The series details screen still refers to the nested series object as SeriesDetailsInfoQuery.Series2. The query model now calls that type Series, so the series state and its consumers need to use the current name to compile and to keep series details flowing.

SeriesListHandler reads the series details from the state through getSeriesDetails and drops the groupingInfos of groups no longer present in rowMap. It then rebuilds the object through its constructor, carrying over typename, seriesId, title and the other fields unchanged. Both the local variable and the constructor call are typed SeriesDetailsInfoQuery.Series2. Since data.series and the read callback now produce SeriesDetailsInfoQuery.Series, the old references no longer match. I'm replacing Series2 with Series in both places and leaving the filtering logic as it is.

The same rename has to reach SeriesRowState's getter and builder, SeriesDetailsState's field, constructor, getter, hashCode local and builder, and SeriesEventHandler. I still need to check that Series has the same constructor argument order as Series2 did. The comment here still says "Series2", so it should probably be updated too. A test should confirm that removing a group drops only its grouping info and keeps every other field.